The charge-page handlers reach into the hosting charge activity through field names that are inconsistent and hard to read. For example, the activity reference is called `activity` on something already called `chargeActivity`, and the two password flags are `virtualAsset` and `useSafetyPwd`. Other handlers use different names again for the same things. The charge-info response handler should use one clear, shared set of names, so that the activity's state reads the same way everywhere and the handlers stay easy to maintain.

The charge-info response handler runs when the charge info request returns. It first posts a ChargeInfoHideLoadingRunnable on the activity's view host with a 500 ms delay, so every later return still restores the submit state. It then parses the result into a PayInfo and copies shortPwdActive and longPwdActive onto the activity. From those two flags it chooses between findPwdUrl and openPwdUrl. The handler reaches the host through `chargeActivity.activity` and stores the flags as `virtualAsset` and `useSafetyPwd`. Neither name says what the flag means, and `chargeActivity.activity` is plainly redundant.

The activity's fields are being renamed across the project. The self-reference becomes `self`, which the pay-info handler already uses. The short-password flag becomes `virtualAssetUsed` and the long-password flag `safetyEnabled`. This handler has to follow along, or it will not compile against the renamed activity. Only the names change. The 500 ms delay, the assignments and the either-flag condition stay as they are. I could alias the old names in the activity instead, but two names for one piece of state is exactly the confusion I want to remove.

The other handlers that touch the same activity also need to switch to the new names. That includes PayOrderResponseHandler for posts, the Intent context and sendOrderDatas, and ShowLoadingRunnable for the delete view. Any remaining reference probably shows up as a compile error. A test should confirm that the hide-loading runnable is still posted, and that the URL choice still follows the two flags exactly as before.